The context field in the audio book class is named `ctx`, which breaks the class's `m`-prefix convention for fields (`mFile`, `mTitle`, `mMode`). It also shares its name with the factory parameter, which makes the code harder to read. Rename the field to match the convention, with no change in behavior.

Every instance field in this class except one uses the `m` prefix. The factory method takes a parameter called `ctx` and assigns it with `abook.ctx = ctx`, so the field and the parameter look the same. In `addFilesRecursively`, the check `if(ctx != null)` decides whether to add `StorageUtils.getPathWorkAround(file)` or `file.getPath()`. That check reads the field, but from the name alone it looks like it might be a local or a parameter. Renaming the field to `mCtx` makes clear that the choice of path form depends on the book's stored context.

This is a pure rename: the declaration, the assignment in the factory, and the null check in `addFilesRecursively`. The comment saying only directory books keep a context still holds. I should search the rest of the class for any other reference to the old field name, because one I miss would fail to compile. No behavior changes, so the existing tests for path listing should pass unchanged. It is still worth checking that a book with a context gets the workaround paths and one without a context gets plain paths.